In the chat tests, the cases that open a chat from B's requirement and from the order list each build the handed-over order sheet by hand. They hardcode the company name, the type "1" and B's id as the poster instead of taking them from the release record. The greeting helper already builds its sheet from the release row, so these cases can silently drift from what the company and message screens actually pass on. All three places should describe a release the same way, taken from the release's own data, so the tests reflect real behaviour and stay consistent.

Today ChatTest has two scenarios, offering help from B's requirement with `MyApplication.app.type = 1` and reopening from the order list with type 2. Each creates a `sheets`, fills it with literals plus a few fields from `need`, and stores it through `UserInfo.getInstance().setSheets`. Separately, `greet` builds a `sheets` from a release `Row`. It sets cpName, content, sheetId, type and exprUserId from `release.str("cpName")`, `release.str("type")`, `release.str("userId")` and so on, then serialises that sheet into the greeting's extra with Gson. So the same concept is built three times, two of them with values that are only assumed to match the row.

I want a single static helper in the test that turns a release row into a `sheets`, the way the company and message screens hand it on. The body `greet` uses today moves into it, and `greet` just calls it for the Gson extra. The two inline blocks collapse to `setSheets(sheetOf(need))`. I'm reusing `greet`'s derivation rather than the hardcoded version because the row-driven one mirrors what the app does. Keeping the literals would keep the tests passing on data the app would never produce.

The risk is that the values change for the two scenarios. cpName now comes from `need`'s "cpName", type from its "type", and exprUserId from its "userId", not from "星河科技", "1" and `b.str("id")`. The hand-built version also set amount to 50, and I have to check that the shared helper sets a comparable amount. `need` is probably B's requirement, posted by B under 星河科技 with type 1, so the values likely coincide. I'll still check the fixture, because any assertion downstream on the company name, type or target user depends on it.

No production code changes. What the tests must still pin down is the same as before. The type-1 offer screen and the type-2 order-list screen behave as asserted, for example the order staying one row after its page answers. They now do so with a sheet equal to what `greet` attaches in its extra.